The PDF resume templates read page and text-box dimensions through accessors named `n()` and `A()`. Their names are unclear: you can only tell from how the layout math uses them that one gives a height and the other a width. This makes the sidebar, header and line-placement code hard to follow and easy to get wrong. Code comments even quote `pageSize.A()`. I want these dimensions read through plainly named width and height accessors across every template, on both the page size and measured text rectangles. Rendering must stay exactly the same.

In this template, `drawModuleHeader` and the setup code get their dimensions from `pageSize.n()` and `pageSize.A()`, and from `n()` and `A()` on the `k_2` rectangle that `calculateTextHeight` returns. The usage shows what each one means. `n()` is always offset by `getMarginTop()` or used as `lineHeight`, so it is the height. `A()` sets the right end of the header rule (`pageSize.A() - getMarginHorizon()`), gives `mainWidth` once `sidebarTotalWidth` of 192.66441 is subtracted, and makes `rectWidth` when 5.6666 is added, so it is the width. The code works. The trouble is that nobody can read it without working this out again each time, and the comment above `mainWidth` repeats the opaque name.

I will give the rectangle type proper width and height accessors and move every caller to them. I will not keep the old names as aliases next to the new ones. Having two spellings for the same value would let the cryptic form creep back in, so each call site should end up with a single, readable way to ask. `pageSize` and `k_2` look like they share these accessors, so I expect one change to the rectangle type to cover both. I still need to check how `pageSize` is declared to be sure of that. The comment that quotes `pageSize.A()` is updated along with the code, so the arithmetic it describes stays accurate.

The main risk is mapping a name to the wrong accessor. `n()` must become height and `A()` must become width in every place. A single slip would move a rule or shrink a column without any error. This template uses `n()` against the top margin in more than one expression, for example the page-break reset of `y` and the `getLastY()` check against the top margin. Those need careful reading. The same substitution applies to JLModule_57, JLModule_98, JLModule_99 and the other template classes that call these accessors. That includes comments such as the frame-geometry note in JLModule_99. A project-wide search for `.n()` and `.A()` on these types should catch any stragglers before the old methods go.

A test should fix the layout numbers so I can see that nothing moved. With a known page size, `mainWidth` should equal the page width minus 192.66441, and `contentAreaX` should be `sidebarTotalWidth + getMarginHorizon()`. `setSideLastY` should start at page height minus the top margin, and the header rule should end at page width minus `getMarginHorizon()`. Rendering a sample resume with each template and comparing it to a reference output would be a broader check that the rename changed nothing visible.